Transforming a solid with a Transform3D, for example turning and shrinking it, must keep the model consistent. The vertices move, but the face normals must also turn with them and stay unit length. Triangle windings must still agree with the normals, or later shading and export go wrong.

The existing test builds a solid and checks that normals[0] is (0, 0, 1) and that the verts sit at the expected z values. It never moves the solid afterwards. I need a transform on the solid that carries the normals along with the vertices, not one that moves only the points and leaves stale normals behind. I probably should not apply the full matrix to a normal as if it were a point or plain vector. The translation part must not touch it. Scale would shrink it, since the 0.5 factor here would halve its length. A non-uniform scale would even tilt it, and the proper answer there is the inverse transpose. The simplest correct route is to transform each normal as a direction and then renormalize it.

The test composes rotY(π/2) with a uniform scale of 0.5. After that, normals[0] should be (1, 0, 0) within a small epsilon, which only holds if the normal is both turned and of unit length again. It also runs windingsAgreeWithNormals on the result. That would catch a transform that flips triangle order. A mirroring matrix with a negative determinant also needs a look, since it reverses windings.